When the contactless signature screen is opened through its static start method, the customer details never appear. The labels stay empty because the screen gets no customer model. Launching it this way should show the customer's information, the same as when the model arrives under the key the screen expects.

Right now start() puts the PackageCustomerModel into the bundle under "customer_model". In onCreate the screen reads the extras with getSerializable("CONTACTLESS_SIGNATURE_JOB_KEY"). The keys differ, so any launch through start() gets null, the null check skips filling in the views, and the labels stay blank. I could change the reader to use "customer_model" instead. But other callers probably already build intents with "CONTACTLESS_SIGNATURE_JOB_KEY", and flipping the read side would break them. So the safer fix is to make start() write the key the activity already reads, and to drop the comment that describes the mismatch.

The literal is now written in two places, so it could drift again. Pulling it into a shared constant would help, though I can keep this fix minimal. One edge remains: getExtras() could be null if someone launches the screen with no extras at all. That case is unchanged here and still needs a look. A test should launch the screen via start() with a model and assert that the model is read back and that the labels get filled.